The date range picker in the flight search form does not behave properly on its month pages. Each page expects to learn from the picker whether to show its weekday titles. Today the picker only publishes the date that day cells compare against, so the pages never get a usable yes/no answer. Weekday titles should appear on every month by default. Highlighting the picked day must keep working as it does now: the end date in range mode, the start date otherwise. This matters because the form's end-to-end tests open this picker to choose travel dates.

Right now `selectionState` is a `q0_2<Calendar>`. It holds the date day cells compare against. The `startLiveData` observer writes it when the picker is in single-date mode or range is off, and the `endLiveData` observer writes it in range mode. `setPickerType` resets it from start or end depending on the mode. The day binder hands its value to `DayClickListener.onSelectionChanged` to restyle each cell. The month page binder, `CalendarBinder`, probably observes a field of that same name expecting a Boolean that says whether weekday titles are shown. It gets a `Calendar`, or nothing, so the titles are probably never switched on, or the cast fails when the observer fires. I still need to confirm which.

I could change the month page binder to watch a new field, but the name `selectionState` reads more naturally as page state than as a day. Instead I'll move the date under a clearer name, `selectedDay`, and make `selectionState` a `q0_2<Boolean>` that starts at `Boolean.TRUE`, like `enabledLiveData` and `flagLiveData`. Starting at TRUE means a page bound before anything posts still shows its titles. Every place that wrote or read the date moves to `selectedDay`: both observers, `setPickerType`, and the day binder's restyle call. The conditions stay as they are: in the observers, not `SINGLE_DATE` and `rangeEnabled` TRUE picks the end, otherwise the start, while `setPickerType` picks the end for any type but `SINGLE_DATE`. `selectedDay` has no initial value, just as the old field had none, so a cell bound before any date is picked still receives null. I need to search the rest of the project for other readers of `selectionState` that still expect a date.

A test should open the picker from the search form and check that each month page shows its weekday titles. It should then pick dates in single and in range mode and check that the highlighted cell follows the start or the end. It should also switch the picker type after a pick so that `setPickerType` is exercised.